Many logging spots set a Timber tag in one statement and log in a separate statement, going through a `Timber.Forest` local each time. This is verbose and unlike normal Timber usage. Each tagged log should read as one chained statement, keeping the same tag, level, message and throwable.

Today the settings listener logs the assets-descriptor and rod-projects-descriptor failures the same way: it grabs `Timber.Forest` into a local, calls `tag("SettingsFragment")`, discards the returned tree, then calls `e(message)` on the forest. This relies on the tag staying pending until the very next log call on the same thread. It probably works, but the intent is easy to miss, and someone could later slip another statement between the two calls. The same three-line form repeats across many classes: the edit, export, projects and music code and others.

I'll chain `Timber.tag(...)` straight into the log call. That is the standard Timber idiom and keeps tag and message in one expression. Tags, levels and messages stay exactly as they are, including the throwable-first `e(throwable, msg)` overloads and format arguments such as `%d`, `%f` and the explicit `Object[]`. Other files with the same three-line form get the same chained rewrite. A test should plant a recording tree and assert that each path emits the same tag, priority, message and throwable.